The network-manager lifecycle binding can only get a Context through injection, so it has no direct way to use the system connectivity service for network-state checks. It should also receive a ConnectivityManager through the dependency graph. Then the connectivity dependency is explicit and can be swapped out in tests, rather than looked up internally. Its Dagger factory has to stay in step with the class's constructor.

Today NetworkManagerLifecycleBinding_Factory holds only a Provider<Context>. It passes contextProvider.get() to newInstance, which calls the one-argument NetworkManagerLifecycleBinding constructor. I am giving NetworkManagerLifecycleBinding a second constructor parameter, a ConnectivityManager. The class should get it from the graph instead of looking it up from the Context itself. Once the constructor changes, the factory's newInstance no longer compiles, so the factory needs a matching connectivityManagerProvider field. Its constructor, create, get and newInstance all take or forward the new argument, in the same order as the constructor: context first, then connectivity manager. I also need the android.net.ConnectivityManager import. The comment on newInstance stays correct, because direct calls still build an instance separate from the component's singleton.

The other choice is to keep the one-argument constructor and fetch the service inside the class. Injecting it is better because tests can pass a fake and the dependency is visible at the call site. The same pattern of adding or dropping constructor dependencies shows up in the analytics and use-case factories changing with this one. Some module probably has to provide ConnectivityManager, or graph resolution fails; I still need to check that this binding exists. Anything that calls create or newInstance directly needs the extra argument too. A test should confirm that get() passes the injected ConnectivityManager instance through to the binding unchanged.